The recipe home screen keeps a record of the clicked row's position alongside the clicked recipe, but nothing reads that position. The dead field clutters the activity and suggests a dependency that isn't there. It should be dropped so the screen's state shows only what it actually uses.

In YouErRecipeHomeAct, the adapter's onItemClick callback stores both the tapped Recipe in clickedRecipe and its index in clickedPosition. The comment says these are remembered so the delete event knows which row to remove. Within this file, clickedPosition is written only in that callback and read nowhere, so deletion probably locates the row through clickedRecipe. The stored index also risks going stale if the list changes while the detail screen is open. Keeping the object reference is the sturdier option, and the unused index is just noise.

I'll remove the field and the assignment and keep clickedRecipe and the comment, which still describes why the recipe is remembered. Since the field is private, nothing outside the activity can touch clickedPosition. A test should check that deleting a recipe after opening its detail still removes the correct row.